The listener-dispatch loops in DownloadFileAction cast each element fetched from the listeners collection to ListenerEntry, even though the collection should already carry that element type. The casts are noise and hide the real typing. I want the collection typed so that entries come out as ListenerEntry directly, with behaviour left exactly as it is.

Three loops do the same thing: the error signal (signalActionError2), the one that calls canExecute and then unregisters, and the progress signal. Each walks the listeners with an index, skips null entries and entries whose path is null, and in the unregistering cases decrements i after a removal so the entry that shifts into the slot is not skipped. Each loop currently fetches listeners.get(i) and casts it to ListenerEntry. That cast is only needed if listeners is a raw List or Vector. So the real fix is to declare the field with ListenerEntry as its type parameter. Once that is done the casts are redundant and can go, and the compiler checks the element type instead of a runtime cast.

Beyond these loops, I still need to look at the field declaration, its initialisation and every add site, to confirm that nothing else is ever put into the collection. The index walk, the null checks and the i-decrement logic stay as they are. Existing tests should keep passing. A useful test registers several listeners on matching and non-matching paths, plus one with a null path. It should then check which ones receive the error, execute and progress signals, and which ones are still registered afterwards.